The elevation chart no longer builds against the current distance formatter, which probably accepts just a single Double value and no formatting options. The chart's elevation and distance axis labels need to go through that formatter again so the chart compiles and keeps showing readable max, min and distance labels on its axes.

ElevationChart formats its axis labels through Distances.format. The top label passes elevationMaxLimit with shortForm = true and newLine = false, while the max and min labels pass maxChartElevation and minChartElevation directly, and drawDistancesAxis passes totalDistance directly. These calls probably match an older overload set that took other numeric types and formatting flags. The formatter now probably takes a plain Double, so the bare values and the named flags no longer resolve. The intermediate ticks, totalDistance * 0.5 and * 0.75, already produce a Double, which is probably why those two still compile.

The smallest fix is to convert each remaining argument with toDouble() and drop the flags, rather than bring the old overloads back into the formatter. This matches how the nearby UI code is being updated to the current component APIs. One side effect needs checking: the top label loses its short-form, single-line formatting, so I want to confirm it still fits in its spot at topPadding. A test should check that a whole-number elevation and totalDistance give the same text as the matching Double values, and that the three distance labels after the unit label keep their order.